In the client list, choosing a new alphabet letter or pulling to refresh can leave infinite scrolling stuck so later pages never load. A pull-to-refresh with no letter chosen, or off the first tab, also leaves the loading indicator spinning. Paging and the indicator should behave after either action.

The letter-selection handler resets pageNumber to 1, sets alphabetSelected and alphaFetchPending, and clears the adapter, but it does not reset previousTotal. That field probably feeds the endless-scroll check, which compares the current item count against the last seen total. After the adapter is emptied, the stale previousTotal is larger than the new count, so the listener probably thinks a load is still in progress and never asks for page 2. The refresh handler has the same gap when it clears clientAdapter and refetches. I reset previousTotal to 0 in both places instead of rebuilding the scroll listener, since resetting the counter is enough and matches how pageNumber is already reset.

The refresh handler also calls aviLoader.show() unconditionally, before checking getSelectedTab() == 0 and selectedAlphabet != null. When no fetch follows, probably nothing ever hides it. I move show() inside the branch that calls getClientList. A test should clear to a letter, scroll, and confirm page 2 is requested, and refresh with no letter chosen and confirm the loader stays hidden.